The WBR wideband resampler accepts any ratio, but at a ratio of 1/8 or less its filter tap count drops to zero or below. Such ratios should be refused with a clear error that names the ratio and tap count, not produce a broken filter.

When the ratio is set, the code computes dp as 1/ratio and ntap as 64 minus 2*ceil(4*dp), then calls upDate("dp"). Nothing checks the result. At ratio 0.125, dp is 8 and ntap is exactly 0. Any smaller ratio makes ntap negative. Whatever is built from ntap later then gets an empty or nonsensical tap count. I'd rather not clamp ntap to some minimum. That would quietly give a filter whose response doesn't match the requested ratio. So I'll throw a MidasException when ntap <= 0, with the ratio and ntap in the message, and note in the existing comment that ratios of 1/8 and below are refused. The check comes after upDate("dp"). I should probably look at whether upDate could misbehave on a non-positive ntap before the throw is reached.

The boundary is what the test must pin down. Building a WBR core with D:RATIO 0.125 should throw MidasException. The existing 2 and 0.5 cases should still resample correctly. The file also needs the MidasException import.